The ProviderThunk tests and the wiring they exercise refer to Compose runtime types through short, unclear names. The mutable int state is V.e0_2, the mutable state is V.a0_2, the recomposer is V.y0_2 with fields d, t and b, and the holders are Q.k1_2, B.F0_2, U8.f_2 and Wa.d_2. Reading a test gives no hint of which state type a thunk kind expects. I want the tests to use the real androidx.compose.runtime types and member names, with holders named for what they hold. Behaviour must not change. This matters so the tests are readable and stay in step with the code they cover.

Today the ProviderThunk test builds its sources from opaque types. Kind 3 gets a V.e0_2 and reads it through o(). Kind 4 wraps that in a B.F0_2 and returns a d1.f_2 holding 8 or 0, depending on whether the count is above zero. Kinds 15 and 22 unwrap a V.a0_2 from U8.f_2.c and Wa.d_2.b. Kind 8 calls d() on Q.k1_2. The recomposer test sets recomposer.d, assigns V.s0_2.ShuttingDown to recomposer.t.value, and expects kind 18 to throw a CancellationException with the message "Recomposer shutdown; frame clock awaiter will never resume" and the stored cause attached. All of this is correct, but nobody can tell from these names what the code means.

The production ProviderThunk is moving at the same time to MutableIntState.getIntValue(), MutableState, Recomposer.stateLock, deriveStateLocked(), _state, Recomposer.State and closeCause. The holders are being renamed to IntStateHolder.state, ValueHolder.getValue(), U8.StateHolder.state and Wa.MutableStateHolder.state. The test has to follow, or it will not compile. I am using fully qualified androidx.compose.runtime names inline rather than adding imports. That keeps the edit local to each assertion and matches the style ViewVisibilityListenerTest uses for MutableState.

The assertions themselves stay the same. The pk, iterator, options, Y9 and V8 cases are untouched, and only constructor and member names change. For the recomposer case I still set closeCause and the state to ShuttingDown, then assert both the message and that e.cause is the same object as closeCause. That pins the at-or-below-ShuttingDown comparison in kind 18. The first call, before shutdown, still has to return Unit.

Two things still need a look. I should check that the real Compose types can be built this way from test code. I should also check that members like _state, closeCause and stateLock are reachable there, since in the library some of them are usually internal or private. If they are not, the recomposer test will need another way to reach the shutdown state. Apart from that, the tests should keep pinning the same behaviour: the visibility mapping for counts 3 and 0, the values passed through kinds 3, 8, 15 and 22, and the cancellation message and cause.